Drawing code across the app reaches the draw transform (translate, scale, clip) by casting the draw context's transform to a concrete class with an unclear name, Ka.c_2. These casts should target Compose's public transform interface instead, so the intent is readable and the code does not depend on one implementation.

In this file's path drawing, outerContext.b is cast to Ka.c_2, and its field a is then cast to Q4.m_2 so the path can be applied via z().s(path). Inside the nested save block, innerContext.b is cast the same way before translating and scaling around the canvas centre. The same cast recurs in the haze layer drawer, the action dispatcher, the content lambdas and the kinded lambda. Casting to the interface, androidx.compose.ui.graphics.drawscope.DrawTransform, states what the object is and avoids tying every call site to one concrete class.

The hard part is what follows the cast. Calls such as z, x and j, and the read of field a here, must still resolve on DrawTransform. Field a probably belongs only to the concrete class, so that access needs checking. Every call site has to change together, including files not yet visited, or some callers keep depending on the concrete class. Nothing about save/restore ordering or the finally blocks changes. A test should render a translated, scaled and clipped path and match the output from before.